On the scratch card screen, when the 49-ball lottery is picked, the special number under the second scratch layer sometimes repeats one of the six drawn numbers. A real draw never does that, so the card can show an impossible result and confuses anyone scratching it. The special number should always be a different number from the six main ones, on the first card and on every card drawn again with "once more".

For the 49-ball lottery, RubbleActivity picks the special number as a random element of buff2 and writes it to mNumbers_after before calling beginRubbler. Nothing keeps that pick away from the six numbers already shown in the main numbers view. Judging from the surrounding code, buff is probably the pool that the main draw is taken out of, with drawn numbers removed, while buff2 is a separate array that still holds all the numbers. I still need to confirm that. If so, the cleanest fix is to draw result2 from buff instead of buff2. That reuses the existing removal logic and excludes the drawn numbers automatically. Filtering buff2 or retrying until no clash would work too, but it would repeat bookkeeping the method already does. The catch is that buff must really contain only the leftover numbers at that point, and in the same string format the main view uses. Otherwise contains-style checks and what the user sees would disagree.

The clash only happens on some draws, so one draw proves nothing. The test should select the 49-ball entry (spinner position 7) with real spinner selection enabled and idle the main looper. Then it loops for 200 draws: it splits the numbers text on spaces, asserts there are exactly six entries, asserts the special text is not among them, and clicks once_more to redraw. The existing scratch card test keeps working as before.